When an engine download finishes or fails, the engine selection does not update until something else triggers a re-probe, so users see stale state. The download code needs to record its job and failure with the manager, and the selection should be republished as soon as the download ends.

AiEngineManager keeps its download bookkeeping (the jobs map, downloadStates, downloadFailures) as private concurrent maps. It only republishes the selection through refreshState on the last probed input. The suspend-lambda class that runs the download body cannot reach any of this. It cannot record or clear its own Job, store a failure, or ask for a refresh once it is done. Rather than moving that body into the manager, I'll expose the live jobs map and the failure map as mutable views, not copies, so the body can add and remove its own entry. I'll also expose the object itself for the caller, which imports the manager under an alias.

For the refresh, I'll add a small entry point the body can call as it ends. It takes a continuation-shaped argument so it fits that call site, but it does not suspend and just returns Unit. It takes the manager's lock and calls refreshState with lastInput. If nothing was ever probed, lastInput is null and the call does nothing. A test should pin down three things: a finished or failed download republishes the selection from the last input; a refresh before any probe is a harmless no-op; and a failure written through the exposed map is the one the manager then reports.